The reply adapter is typed against a local `Callback` interface, and `reference()` names `SuccessResult` as the owner of `success`. Neither is the Flutter method-channel result type used elsewhere. The adapter should hold and describe the real Flutter result object, so replies line up with the channel contract.

Right now `FunctionReferenceAdapter` stores a `Callback` in `delegate`. Its `reference()` builds an `AdaptedFunctionReference` whose owner class is `SuccessResult`, with the signature "success(Ljava/lang/Object;)V". The surrounding code is moving to `io.flutter.plugin.common.MethodChannel.Result`. `LatchCallback` now implements it with `success`, `error` and `notImplemented`, and the dispatchers cast to it. So this adapter has to take and expose the same type, or the callers passing a `MethodChannel.Result` will not compile. I'll change both the field and the constructor parameter. Changing only the field with a cast would leave the constructor out of step.

The owner class passed to `AdaptedFunctionReference` should become `MethodChannel.Result.class`. The arity 1, the name "success", the descriptor and the flag 0 stay as they are. `reference()` builds a new object on every call, so equality and hashing rest on that reference's `equals` and `hashCode`, which include the owner. A test should check that two adapters wrapping the same `MethodChannel.Result` give equal references with equal hash codes, and that the owner reported is `MethodChannel.Result`. I still need to check the rest of `ReferenceHolder` for any leftover `Callback` uses.